The audio cache service has collected small bits of clutter that make it harder to read and to call. Its method for resetting a track's saved progress carries an odd "2" suffix and an "unused" suppression, although both episode screens call it. There are dead locals, a needless cast, redundant string conversions, and vague names such as arg0, fd and intent. I want the service tidied so its public progress method has a plain name and the code reads cleanly. Behaviour must not change: rewinding still resets progress, not-found markers keep the same keys, and downloads behave as before.

Right now the service exposes setProgress2(String uri, int progress), marked @SuppressWarnings("unused"). It forwards to cacheMap.setProgress when a map exists. That suppression is misleading, because both episode activities call it when the user rewinds to the start. The "2" suffix suggests some other variant that I do not want callers to keep guessing about. I will rename it to setProgress and drop the suppression, then update the two rewind call sites in the episode activities. That is the only rename that reaches outside this file, so those callers are the other thing that has to change together with it.

The rest is local cleanup. The flush path computes a `now` from System.currentTimeMillis() and never uses it. downloadAudio builds an empty notificationText string only to pass it to setContentText, so passing "" directly reads the same. Its last parameter is named `intent`, which is easy to confuse with the outgoing downloadIntent, so autoplayIntent says what it is. In the cache-rotation code `fd` becomes oldFile, and onBind's arg0 becomes intent. I am renaming rather than adding comments because the names are what readers trip over.

Two edits need more care than the others. The onStartCommand dispatch casts getParcelableExtra to PendingIntent. That call is generic in its return type, so the cast is redundant and the compiler should infer PendingIntent from the parameter. I should confirm that against the compile SDK and that no deprecation or unchecked warning shows up instead. The other is that both not-found marker paths use "notfound_".concat(String.valueOf(name)). Dropping String.valueOf is only behaviour-neutral while the name is never null. With a null name, valueOf yields the key "notfound_null", but concat(null) throws. On the read side, oldCacheFileName.equals(currentFileName) is dereferenced right after, so a null there probably already fails. I still need to check the callers of the marking method to be sure fileName cannot be null before I take this step. If it can be null, I keep the conversion there.

I am deliberately not touching the overwrite semantics in downloadAudio. The comment says the downloader is always told not to overwrite, and the argument only skips the availability check. That is separate behaviour and out of scope for a naming pass. The notification text stays empty, and the extras keys stay identical, so the downloader and receivers see exactly the same intent.

Alongside this, the episode screens are being tidied the same way. Podcast28945_Episode's playerType becomes playbackMode, matching Podcast14136_Episode, and literal -1 passed to setInflatedId becomes View.NO_ID. Because of that, EpisodeTest no longer needs to pick the field name per screen and can look up "playbackMode" for both. Any other reflective lookups of renamed fields deserve a quick search.

For tests, I want the rewind path pinned. After the rewind menu action on either episode screen, the cache service should record progress 0 for the current item's uri through setProgress. The not-found marker should still be written and read under the same "notfound_" plus file-name key, so existing stored preferences keep working. A download request with an autoplay PendingIntent should still carry it in the AUTOPLAY_INTENT extra. The existing preference-mode assertion should pass against the unified field name on both screens.